The theme attribute behind the reader menu's accent colour has a name, `image_binding_adapter_int`, that says nothing about what it is. It colours the in-shelf label and the non-transparent bottom bar label, and elsewhere seekbar progress and selected items. Please give it a name that matches its role so theme authors and maintainers can find and reason about it. Colours must not change.

In `ChapterReaderMenuViewModel`, `getShelfLabelTextRes` resolves `image_binding_adapter_int` through `ResourceUtils.getThemeAttr` when `isInShelf` is true. `getBottomBarLabelRes` resolves it when `isTransparent` is false. The other branches use `primary_coin`, `chapter_reader_menu_view_model_color_2` and `chapter_reader_menu_view_model_color_3`, and they stay as they are. The attribute is really the slider and accent colour, so I'm renaming it to `slider_color` everywhere and not touching the branch logic. I'd rather not add `slider_color` as an alias and keep the old name. That would mean keeping two definitions in step in every theme.

The rename has to reach every reference in one pass. That includes the seekbar, list items, comments, tags, the donate span and the password-strength fallback. The attribute declaration and each theme's value probably need updating too, and that still needs a look. Some callers read it with `getInteger`, for example `dialogHeight` and `accentColor`. It's unclear why, but I'm leaving those calls as they are. A test should check that both branches of each helper give the same resolved colour as before in every theme. A missed reference will simply fail to compile.